In the phone request-calendar tests, two tests reach the add-request form for a day off by the same route: tap the calendar's add button, choose the day-off option by its string resource, then build the started add-request activity with Robolectric. That four-line sequence is copied word for word in both places. If the path into the form changes, such as a different option label or a different way of launching the activity, both copies have to be found and edited together. The tests should reach the form through one shared definition, with no change in what the tests check.

Both tests in RequestCalendarPhoneTest do the same setup. They open the calendar with Requests.open for "PHONE" and ALLOW_STAFF_REQ_CALR_READ and have the server answer the calendar POST with details.json. Then they tap R.id.btn_add_request, choose the R_1000000000052 option, and build an RSMAddRequestsActivityPhone from the next started activity using shadowOf(calendar.getActivity()). After that they differ. One checks how the name, reason and date fields sit on the form. The other picks "Bo Diaz" as the associate and waits for a second calendar POST before checking the conflict rows.

I want to pull only the navigation into a private static helper. It takes the RSMRequestCalendar_Phone and returns the built add activity. I leave the server wiring in each test. The server is owned by the try-with-resources block, and the reply has to be registered before the form opens. Keeping that in the test body keeps the order of setup visible where it matters. Folding the calendar opening into the helper as well would hide the permission string each test depends on, so I don't.

The helper has to do exactly what the inline code did, in the same order: tap, then choose, then build from the next started intent with setup(). The string is resolved through calendar.getString, as before. The helper depends only on the calendar and statics already used in the file, so it can be static. It goes beside the other private helpers at the bottom of the class, with a short doc comment saying which form it opens.

No production code changes. Nothing outside this file should need an edit, though a quick search for other copies of the same tap-choose-build sequence in the file is worth doing so they can share the helper too. No new test is needed. What pins this down is that both existing tests still pass unchanged: the layout assertions on page and the conflict-row assertions, including the expected two rows and "Away" in the first.